The wallet screen keeps every database listener it registers alive after the screen is left, and it adds another transactions listener and another FAQ listener each time those lists are reloaded. Old listeners keep firing, so work piles up and updates hit a screen that is gone. The "Please Wait" dialog also never closes if the transactions read is cancelled. Worse, the level-1 referral count can arrive before the user's referral bonus record has loaded, and referrals that were already paid can be credited again. The wallet must credit each referral only once and stop listening once the screen is left.

Right now `WalletActivity` attaches value listeners in `onCreate` to grocery points, settings, pin points and the referral bonus record, and never removes them. `gettransactions` and `getallfaq` each call `addValueEventListener` again every time they run. `gettransactions` also opens a progress dialog on each call, and its `onCancelled` is empty. A refused or failed read therefore leaves the dialog up. Since the other screens reload their transactions from `onResume`, each return to the screen probably stacks one more listener here too.

The referral problem is an ordering race. The bonus listener fills `total_referral` from the stored record, and the level-count response computes `total_remain_count` as `level_count` minus `total_referral` and credits the difference. `total_referral` starts at "0". If the network answer wins the race, the subtraction uses that placeholder and every existing referral counts as new. I don't want to guess a value or block on anything. The simplest fix is two booleans. `bonus_loaded` becomes true once the record has been read and shown. If the count comes back first, it sets `count_waiting` and returns without crediting. When the record arrives, a waiting count triggers `getallLevel1Data()` again, so the credit runs against real numbers. Asking again beats caching `level_count` and replaying it, because a fresh answer can't be stale by the time it is used. When the record does not exist yet, the else branch builds one from the current count. I expect its write to fire the listener again with an existing snapshot, which then sets the flag. I need to confirm that path can't leave a count waiting forever.

For listener cleanup I'm keeping the returned `ValueEventListener` for each registration in fields. The four in `onCreate` live as long as the activity, so I remove them in `onDestroy`. The transactions and FAQ listeners are tied to loading the visible lists, so I remove them in `onStop`. Both `gettransactions` and `getallfaq` also detach any earlier listener before adding a new one. Reloading then replaces the listener instead of adding to it, even if a reload happens without a stop in between. I chose this over `addListenerForSingleValueEvent`, because the lists are meant to follow live changes while the screen is visible. `onCancelled` in `gettransactions` now dismisses the dialog.

One edge case is that `onStop` passes `transactionsListener` and `faqListener` straight to `removeEventListener`. I still need to check that both methods always run before the first stop. Otherwise a null could reach Firebase. Removal also relies on the same `userid` child the listener was attached to. `userid` comes from shared preferences in `onCreate`, and I should make sure nothing reassigns it.

This is the same pattern as the sibling screens `GiftPinActivity`, `TransactionsActivity`, `EnterAmountActivity` and `LevelBeniftActivity`. GiftPinActivity and TransactionsActivity also keep their listeners in fields, clear transaction listeners in `onStop` and the long-lived ones in `onDestroy`, and dismiss the dialog on cancel. `EnterAmountActivity` also disables its withdraw button until a write fails. I'm keeping the wallet consistent with them.

A test should delay the bonus record until after the level count arrives. It should then check that only `level_count` minus the stored `total_referral` is credited, and exactly once. It should also reopen the screen several times and check that one transactions listener and one FAQ listener are attached at a time. Finally, it should cancel the transactions read and confirm the progress dialog closes. After `onDestroy`, writes to the points nodes should no longer reach the activity.